When the password change dialog opens for first use, the user cannot confirm it. The new password fields and the OK button stay locked, waiting for an old password that does not exist yet. On first use the form should be ready for input straight away.

In the constructor, firstUse already enables spnMaxHistory, chkLogout and spnTimeout. The new password fields and OK are different. Only enableOk unlocks them, and it runs only on focus loss or Enter in the old password field. That method already short-circuits on this.firstUse. The trouble is that on first run nobody has a reason to type into or leave the old password field, so the unlock never fires. The simplest fix is to call enableOk once at the end of the constructor when firstUse is true. That reuses its existing logic, including making the spinners follow their checkboxes rather than forcing them on, and avoids duplicating the enabling code.

The call has to come after the enable state is set, so enableOk's choices for the spinners take effect. I'll also update its comment to mention this new caller. A test should check that a dialog built for first use has pwdNew, pwdNew2 and OK enabled at once. It should also check that a normal dialog still starts locked and still rejects an empty old password.